Right after a language is picked and its feed is fetched, the stored feed reads back as missing, so the home screen can end up without videos. The feed that was just saved should be returned so home and the player get the right videos.

Today `getFeed` returns the stored feed only when `feed.language` equals `getRegion()`. Otherwise it returns null, so that `initVideosFeed` reloads the bundled feed after a language change. The catch is ordering. The repository saves a language's feed through `saveFeed` before it checks and stores that language. So when the feed is read back, the region is probably still the old one, or unset. The feed that was just written is rejected, and the home feed comes back null.

I could reorder the repository or make `getFeed` compare against another source. Instead I'll let the preferences layer hand back whatever feed was last saved, and leave the language decision to the repository, which knows the flow. `saveFeed` keeps storing the feed as before. What needs a look is whether `initVideosFeed`, or anything else that relied on null meaning a language mismatch, still reloads the bundled feed when the language really changes. If not, it has to check `feed.language` itself. A test should pin down that after `setLanguage` and `getFeedForLanguage`, `getHomeFeed` returns a feed with short-form videos.